The two-column grid sizing in the gallery screen, like several other views, converts density-independent sizes through a helper with an unreadable name, Ok.a. Nobody can tell what that call does without digging into it. Sizing should go through a helper whose name says it converts dp to pixels, so the layout math is easy to read and maintain.

Right now GalleryFragment sets itemSize to half of what remains after subtracting Ok.a(getActivity(), 10.0f) from the screen width. The comment next to it calls that a 10 dp margin, but only the comment explains it. Ok.a also has an overload taking a string, an int and a context, used for flow logging in the my-design activity, so one opaque name covers two unrelated jobs. That is the real problem. I'd rather route every call through a shared utility with separate, named methods, AppUtils.dpToPx and AppUtils.logFlow, than inline a DisplayMetrics conversion in each caller. Inlining would scatter the same arithmetic across the fragments, adapters and views.

The swap has to leave behavior unchanged. dpToPx has to return an int, as Ok.a does, and round the same way, or grid cells and strokes shift by a pixel. Every other user of Ok.a needs the same swap so the old import can go: the editor fragment, the my-design activity, the slide task, the grid separator, the layer panel fragment, and the sticker, font and background adapters. I'll check for any remaining callers. A test should check that dpToPx(context, 10f) gives the same value Ok.a gives today at a few densities.